Activities show toasts through several different ToastUtil classes, spread across packages like app.core.store.util, app.core.store.manager, app.core.biz.widget and app.lib.service.util. We want every screen, including the seven-day sign-in screen, to use the one shared toast helper, so toast behavior stays consistent and the scattered copies can be retired.

SignInActivity imports ToastUtil from app.core.store.util and calls ToastUtil.show in two places. One is the onError of the sign-in info load, right after loadingDialog.dismiss(). The other is the onSuccess of the sign-in itself, where it shows data.getMsg() and then calls loadSignInInfo() while the dialog stays open. Other activities import their ToastUtil from various other packages, so screens are tied to different copies. I'm switching the import to app.common2.ToastUtil and renaming both calls to showToast, which is that helper's method name. I'm not adding a show alias, because matching the common helper's API keeps the call sites uniform.

Nothing else in the flow changes. The order of dismiss, toast and the follow-up load stays the same. Other screens need the same import swap. Some also need callback or lifecycle renames, like onFail to onError and initContent to init2, but not this one. A test should check that both the error path and the success message still produce a toast, and that the success path still refreshes the sign-in info.